The binding code that colours a selectable list item's background by its checked state is hard to read. The local names, such as androidViewViewDataBindingSafeUnboxchecked for the chosen colour and checked2 for the unboxed flag, say nothing about what they hold. A reader has to trace every use to follow the logic. Give these locals plain names so the item binding, and its sibling row bindings, read clearly. Behaviour must not change.

In AutoLayoutItemBinding's executeBindings, mChecked is unboxed with ViewDataBinding.safeUnbox, so a null value counts as false. Whenever a bit in 3 is dirty, the code sets dirty bit 8 or 4 according to the state. It then picks one of two colour resources for mboundView1 and applies that colour as a drawable background. The logic is fine, but the names are not. The int holding the chosen colour is called androidViewViewDataBindingSafeUnboxchecked, which describes an unboxed boolean rather than a colour. The boolean is called checked2. I am renaming them to backgroundColor and isChecked, which match what each one holds and how it is used.

This is a rename only. The masks, resource ids, null handling, comments and the setBackground call all stay exactly the same. SelectableRowBinding, which works on mboundView0, and CheckableItemBindingImpl2, which works on container2, have the same pattern under similarly unclear names. CheckableItemBindingImpl2 also uses androidId0 for its colour. I am giving them the same two names so the three files read alike. A behavioural test would still be worth having. It should bind checked as true, false and null and check the resulting background colour. Null must give the unchecked colour, and that should stay the same after the rename.